The login test class keeps its own private helpers for starting the Login screen and filling in its form. The shared base test class already does the same steps inside its login routine, so the logic is duplicated. Other tests that need to drive the Login form can't reach it. Starting Login and pressing Masuk should be done one way, in a place every test can use.

LoginTest builds Login through Robolectric, settles, and returns it in a private method. A second private method sets the username and password EditTexts and clicks btn_masuk. The base class AppTest has a login(username, password) method that repeats those same steps inline before it waits for the Dashboard intent. If the form ids or the settle step change, both places have to be kept in step. Other test classes probably have no shared way to start Login without going all the way through to Dashboard.

I'll pull the two steps out of AppTest.login into protected static helpers on AppTest. login will call them, and LoginTest will drop its private copies and use the inherited ones. Its EditText and Robolectric imports then become unused and go away. LoginTest's submit keeps calling press, so its behaviour shouldn't change. The helpers are static so that callers don't need an instance. The existing login and failure-path tests are the check that nothing moved. Whether other subclasses declare methods with the same names still needs a look.